The list adapter on the message screen keeps a reference to its hosting message activity under an unclear name, `this$0`. Every click listener the adapter creates uses that field to reach the activity's dialog, views and state. This includes the reply dialog, delete, thread links and smiley insertion, and the code reads as long chains that are hard to follow and easy to get wrong. The reference should have a plain, descriptive name that says it is the hosting activity. The adapter and every listener that uses it should use that name, with no change in behaviour.

The reply listener on the adapter builds the whole "Reply to" dialog. If advertisements are on, it turns them off and sets `isAvertisementonchanged`. It then creates the `Dialog`, requests feature 1 before `setContentView`, and looks up the comment, attachment and unlock views. It sets the private-access checkbox and label from `getGrantPrivateAccess()` and `Friendsname`, falling back to `AppData.userName`. It wires the smiley gallery, the text watcher, Send, attachment and Cancel. A dismiss listener restores the advertisement flag. Every one of these steps reaches the activity through `this.adapter.this$0`, sometimes several times on one line.

The problem is the name itself. `this$0` tells a reader nothing about what it points to. Next to `this.adapter` and `this.listener.adapter` it also makes the chains hard to scan. In the Send listener, `this.listener.adapter.this$0.new AsyncMsgFulDisply(...)` is hard to read, and a mistake in one of these chains would not stand out. What I want is a name that simply says this is the activity: `activity`.

I considered a local variable in each listener, set once from the adapter field, which would shorten the lines in this file. That would leave the unclear field in place and repeat the same workaround in every listener class. The sub-listeners reach the activity through `this.listener.adapter`, so each would need its own copy. Renaming the field once in the adapter, then updating each use, fixes the cause and keeps every listener reading the same way. I am keeping this a pure rename and not shortening the chains in the same step, so that behaviour stays easy to check.

Behaviour has to stay exactly the same. Several things depend on the type of the renamed field staying `MessageshowActivity`. The qualified inner-class creation `activity.new AsyncMsgFulDisply(...)` in the Send listener needs it. So do `Toast.makeText(...)`, `AppData.isOnline(...)` and `AppData.showToast(...)`, which take the activity as a context. The dismiss lambda captures `this` and reads `isAvertisementonchanged` through the adapter, and it must still see the same object. Order matters in places. `requestWindowFeature(1)` must come before `setContentView`. `comment` must be assigned before the smiley, text-watcher and Send listeners run, because they read it from the activity. A rename does not touch either ordering, but I will keep the statements where they are.

Beyond this file, the adapter's field declaration and wherever it is assigned, probably its constructor, must take the new name. Every listener that reaches through it must change too. The delete listener `$15`, the thread-link listener `$20`, the story listener `$2`, and the nested `$17$1`, `$17$3` and `$17$5` all use `this$0`. Other numbered listeners for this adapter probably do as well and still need a look. Any leftover reference will fail to compile, which makes the sweep easy to finish.

Testing mostly means a clean build, followed by a pass over the screens these listeners drive. Opening the reply dialog should turn advertisements off, and closing it by Send, Cancel or back should turn them back on. When access is not already granted, the private-access label should show `Friendsname`, or `AppData.userName` when that is null. Tapping a highlighted smiley should append its code to the comment. Send should refuse whitespace-only text with the "Please Write Some Text" toast. Delete should still set `typeval` to 2 for message type 4 and to 1 otherwise. The thread link should still open `AllThreadsDetailsTwo` with the same extras.